The text-format menu decides which of its toggles to light by asking the host odd caret questions: on marker, blocked, locked, fixed. They actually mean bold, italic, underlined and strikethrough at the caret. The wanted outcome is caret queries named for the styles they report, so the menu reads correctly and is easy to maintain.

When the Feature menu is set up, it fills `lit[0..5]`. Slots 4 and 5 compare the foreground against -16777216 and the background against -1, so they are clearly the text colour and highlight toggles. Slots 0 to 3 come from `isCaretOnMarker`, `isCaretBlocked`, `isCaretLocked` and `isCaretFixed`. Going by the markup writer's nesting order (b, i, u, s, then font colour and background), these are bold, italic, underline and strikethrough. The names give none of that away. So I'm renaming the host queries to `isCaretBold`, `isCaretItalic`, `isCaretUnderlined` and `isCaretStrikethrough` and keeping the slot order.

The host methods and every caller need the same renames. The text buffer's per-position helpers are being renamed in the same pass. For example, the check that only counts a `BoldSpan` with style 2 becomes `isItalic`. I still need to check that each host method now calls the buffer helper whose name matches its own. A test should put the caret inside text with each single style applied and assert that only the matching `lit` slot is true.